When the ad network is set to ALIEN-V, tapping the coin button on the reward screen does nothing. The user sees no rewarded ad and gets no coins, even though the screen already preloads an ALIEN-V ad. ALIEN-V should behave like ALIEN-M and the other networks: show the rewarded ad, falling back to the backup network, and grant coins.

Right now GETCOIN in RewardActivityNew switches on AppConfig.adNetwork and has a show case for ALIEN-M and the other networks, but not for ALIEN-V. An ALIEN-V tap falls through, so nothing happens. The preload switch further down does load ALIEN-V, and its comment even says so. The ad is fetched but never shown. The fix is to give GETCOIN an ALIEN-V case shaped like the ALIEN-M one. It passes backupAdNetwork, rewardedId and backupRewardedId, then calls addCoins at once, as the other cases do. RewardAds needs a showAlienV that delegates to showWithBackup with "ALIEN-V", matching showAlienM. The old RewardActivity has the same gap, so it gets the same case.

I won't change the grant timing here. Coins are still added right away, before the ad ends. The doc comment on GETCOIN and the preload comment have to drop their ALIEN-V caveats. A test should set adNetwork to ALIEN-V, open the reward screen and tap the coin image. It should then check that coins rise, for both the new and the old reward screens.